When the host app lacks the phone-state permission, the APM agent should still record page visits. Today there is no guarantee that initializing the agent and resuming an activity stores a page entry in that case. Apps that don't request the permission still need page tracking.

UEDAgentTest already builds a Robolectric activity, calls UEDAgent.init and UEDAgent.onResume, and checks stored rows through the count helper on tables such as "page_info". It also checks reported visits through ReportServer. Every existing case probably runs with whatever telephony permissions Robolectric grants by default. So nothing covers a device where reading phone state is denied. The agent probably asks TelephonyManager for device identifiers during init or on resume, and that call could throw or cut tracking short. Whether production code needs a guard is something I still have to check. This change is limited to the test file.

I will add a test that gets the TelephonyManager shadow through Shadows.shadowOf and turns off the read-phone-state permission with setReadPhoneStatePermission(false). The permission has to be off before UEDAgent.init runs, because any identifier lookup would happen there. After one init and one onResume, the test asserts exactly one "page_info" row. Faking the permission on the shadow is more direct than mocking the context.